The weekly forecast graph screens handle an empty weather list in two places. A dedicated early exit hides the temperature, precipitation, wind and pressure sections. A later check, which catches too-short or stale data, does the same thing again. That duplication is easy to let drift apart. I want a single guard per screen that covers empty input, with the visible behaviour kept exactly as it is.

In ForecastGraphFragment an empty list hides all four constraint layouts and returns before anything is built. Further down, once days have been collected, the days.size() < 14 check hides the same four sections. An empty input can only produce an empty days list, so that later check already covers it. GraphTabFragment has the same pattern: its empty-list exit sits beside a later temps.isEmpty() check that hides every section and leaves the charts alone. I would rather drop the early exits than fold the later checks into them, because the later checks are the real conditions the charts depend on, and empty is just one case of them. Keeping both invites someone to update one and forget the other.

What needs checking is that the code between the old exit and the later guard does nothing on an empty list besides building empty lists. Probably it only loops and filters, but I'll confirm that before relying on it. I'll fold the explanation into the surviving comments. A test should feed an empty list and assert that all four sections are GONE and the charts keep their previous data. It should do the same for a short list in the forecast fragment and for stale data in the tab fragment.